Connectivity checks across the app are split between two utility classes, and screens like the picture wall, verify box, group creation and search call the network helper under the name NetworkUtil2. We want every caller to use the single NetworkUtil class instead, so there is one place for connection and Wi-Fi logic. Behaviour must stay exactly the same: same toasts, same early returns, same Wi-Fi confirmation.

Right now PictureWallActivity imports com.baidu.hi.utils.NetworkUtil2 and uses it in three places. batchDelete calls checkConnectedWithToast and, when it returns false, reports false to the callback and returns. networkConfirm runs the action at once when isWifiConnected is true and otherwise shows the four-field dialog. The selection handler returns early when nothing is selected or when the connectivity check fails. Other classes follow the same pattern: VerifyBoxLogic, HiCheckBox, FriendData, MoreAdapter, InComingCallReceiver and others. The only problem is the split naming. I am consolidating on NetworkUtil rather than keeping a duplicate or an alias class.

The work is mechanical. I swap the import and each call site to NetworkUtil and keep the method names checkConnectedWithToast, isWifiConnected and isConnected. I still need to confirm that NetworkUtil has these static methods with identical semantics, especially that checkConnectedWithToast shows the toast itself. Otherwise HiCheckBox's revert and the callback contract in batchDelete would change without anyone noticing. Some callers are not in this set, so I will grep for any leftover NetworkUtil2 references before removing the class. A test should pin down two cases. When offline, batchDelete yields false and sends no request. When not on Wi-Fi, networkConfirm shows the dialog and does not run the action.